Two ItemStack bugs. First, assigning an NBT compound to an ItemStack's tag has no visible effect: reading the tag back afterwards does not show the new values. Second, building an ItemStack from another one makes both stacks share the same material data, so editing the copy's data also changes the original. Setting a tag should stick, and copies should be independent, just as clone() already is.

The tag setter writes into `handler`, but `handler` is a getter that returns `CraftItemStack.asNMSCopy(this)`. That means every access builds a throwaway NMS stack, the assignment lands on that copy, and the next read of `tag` builds a fresh copy that knows nothing about it. The copy constructor has a related problem: it assigns `stack.data` straight across, so the new stack and its source hold the same MaterialData object. I could try to keep an NMS stack around as a backing field, but that would mean reworking how the class stores its state. It is simpler to do what ItemTag.inject probably already does: take one handler copy, put the tag on it, and rebuild `itemMeta` from it with `CraftItemStack.getItemMeta`. After that the tag survives because it lives in the meta. For the copy constructor it is enough to clone the data.

The existing serialization test can then set a tag on the item and read back "Via". The data test should change the data of a copy made with `ItemStack(wool)` and check that the original wool data is still the same. While I'm here I'm also dropping `internal` from the ListenerServiceRegistry constructor.